Activities and services each pull injection from a different wrapper: setup, di, activitysetup, initializers and initialization all expose their own ActivityInitializer. That scattering makes dependency injection hard to follow and maintain. All of them should use one standard Dagger Android injection entry point, and injection must still happen before the injected fields are read.

Right now VerificationBenefitsActivity imports ActivityInitializer from setup and calls ActivityInitializer.initialize(this) right after super.onCreate. That call has to come before bindBenefits, because bindBenefits reads the lateinit userPermission, and reading it while unset throws. The other classes each import an ActivityInitializer from a different package, and EventDetailActivity and HelpSectionActivity call initialize right after super.onCreate, while the messaging service calls it in onMessageReceived and onNewToken. Each of those is probably a thin wrapper around Dagger Android injection, but I still need to check that none of them does any extra work.

My plan is to import dagger.android.AndroidInjection under the alias ActivityInitializer and call inject(this) in place of initialize(this). The call keeps its exact position, so the ordering guarantee holds. The alias keeps the call sites readable and matches the other files. Per-package wrappers would keep the scattering alive. Now that the wrappers are no longer imported, they probably need removing elsewhere. A test should confirm that userPermission is populated once onCreate finishes in VerificationBenefitsActivity, and that the messaging service's fields get injected.